On the home screen, refreshing the data leaves the top carousel showing the old set of images, even when the refreshed banner list differs in content or count. In the list rows, a recycled row whose item has no picture can still show, or later receive, another item's picture. Refreshes should show the current banners, and picture-less rows should appear blank.

When the banner data arrives, the code clears mImages and refills it, but it only builds a CarouselAdapter and attaches it to viewFlow when mImageAdapter is null. Once the first load has created it, later refreshes leave the old adapter in place. The other fragment's comment says the adapter's bitmap cache is sized to the list, so simply notifying it probably isn't enough. I'll add a branch: when the adapter already exists and mImages is non-empty, create a new CarouselAdapter, set it on viewFlow and reset setmSideBuffer to the new count. The background and indicator setup stay in the first-load path only. An empty refreshed list still leaves the old adapter, as before.

In the two getView paths, rows without a URL don't stop a load that an earlier item started on the recycled view. I'll call cancelDisplayTask on the loader before clearing the picture. A test should refresh with a different banner count and scroll recycled rows that mix items with and without pictures.